The test helper that answers alerts on a screen until a condition holds treats the login alert like any other alert and presses its last button. That makes it useless once a sync brings up the login. Tests need the helper to skip the login and leave it to the test to fill in, while still clearing the other alerts around it.

Today answerAlerts, which is behind answerAlertsUntil, idles the main looper in 100 ms steps. It takes whatever messageManager.currentPackage shows, skips it only when its title is the uploading progress, and otherwise answers it. A login alert, whose alertView is an MMEAlertLoginView, gets dismissed with its last button as if it were "Later". So a test like the flight log sync test cannot use the helper while a login is pending. It has to hand-roll loops and press buttons itself, for example on the "free service level" message.

I'll widen the same skip condition so a package whose alertView is an MMEAlertLoginView is passed over like the uploading one. The loop then keeps waiting until done() holds or the 20 s limit runs out. Matching on the view type rather than a title seems more robust, because the login's title may vary. The KDoc needs to say the login is left to the test.

The sync test can then log in wrong, wait for the refusal toast, answer alerts until the login shows again, and log in right. A test should pin that answerAlertsUntil { login.isShown } returns with the login still up and unanswered.